In the project details dialog, opened from a project's settings icon in My Projects, Recover shows for every project, including ones that have never been synced and so have nothing to recover. Tapping Recover also leaves the project's stored recovery status unchanged, so the app has no record that a recovery is under way. Recover should appear only for synced projects, and tapping it should mark that project's recovery as in process before the recovery sync begins.

Right now the dialog wires both the Done and Recover buttons in onCreateView and always shows Recover. In onClick, when the hosting activity is a RecoveryOptionListener, Recover only calls onProjectRecoverySync(project, position, true), and the dialog is dismissed after either button. Nothing gates Recover on the project's sync state, and nothing records that a recovery has started.

I'll set Recover's visibility from project.getisSynced(): visible when the value is greater than zero, GONE otherwise. I hide it rather than disable it, because a greyed button with no explanation would confuse users. In the click handler, before calling the listener, I'll call JobOperationSQL.updateSkysiteProjectsRecoveryStatus with the project's PIN project ID, its PW user ID and Enums.RecoveryStatus.IN_PROCESS.getCode(). I write the status first so it is in place before the sync starts. Doing it in the dialog means each activity that hosts it doesn't have to remember. I still need to check what the activity or sync code does with this status, and whether it clears or advances it when recovery finishes or fails. Otherwise a project could stay marked in process forever. The class comment should describe the new behaviour.

A Robolectric test should sign in, sync a project, open its settings icon on the My Projects tab, and check that Recover is visible. It should tap Recover and check that the project's data is fetched again while its downloaded files stay. A project that isn't synced should show no Recover button.